The decline button's click listener on the Garvaza consent pop-in no longer matches the reworked view model and fragment. The view model now exposes its scope and analytics tracker through accessors, and the decline coroutine takes only the view model. The listener should be brought in line so it still tracks "Pop In Adot KO" and starts the decline work in the view model's scope.

Today `GarvazaKoClickListener.onClick` casts the value of `fragment.viewModelDelegate` to `GarvazaPopInViewModel`. It reads `viewModel.analyticsTracker.analytics` directly and launches through `CoroutineLauncher.launch` with two nulls and a trailing 3. It builds `DeclineConsentCoroutine(viewModel, null)`. The fragment now exposes `viewModelDelegate` as a typed `Lazy<GarvazaPopInViewModel>`, so the cast can go. `DeclineConsentCoroutine` now takes a single argument and implements `suspend (CoroutineScope) -> Unit`. That means it can be handed straight to kotlinx `BuildersKt.launch`. I'll use `viewModel.getViewModelScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching what the accept listener does. For analytics I'll go through `getAdotDialogTracker().getAnalytics()`.

The click must still be tracked before the launch. The work must stay tied to the view model's lifetime and not to the click. I'll keep that comment. The accept listener and the generic `GarvazaClickListener` get the same treatment.

A test should check three things on a KO click. The "Pop In Adot KO" event is tracked. The decline coroutine runs in the view model scope, and on success ends with a `Decline` result. On failure the error is tracked and nothing is saved.